When posting a comment fails, the user sees the error through two different mechanisms. Error strings from the server and failed status codes appear one way, while other failures appear as toasts. Every comment failure should be reported to the user in one consistent way.

Right now `CommentCallback` reports failures through two different paths on the activity. Fixed resource messages like `R.string.comment_content_length_limit` and `R.string.comment_fail_2` go through `showToast`. Free-form text goes through `showMessage`: a server error string that arrives with a 200, a string payload on the failure path, and the `onError` text built from `comment_fail_2` plus " code:" and the status. The only reason for the split is the type of the content, and the user ends up with inconsistent feedback. I'll route those string cases through `showToast` as well. That probably means the activity needs a `showToast` overload that takes a String, so I still need to check the activity side.

Nothing else in the flow changes. The input is still cleared on any 200, including when the data is an error string. The status code still gets appended in `onError`. I'll also check whether `showMessage` has other callers before deciding whether it can go. A test should confirm that each string branch and `onError` call `showToast` with the exact text, e.g. "...code:500" for a 500.